Several places open the "UserInfo" shared preferences with a bare 0 as the mode argument. It is hard to tell at a glance that this means private access. Readers should see the intended mode by name, and behaviour must stay the same.

In SplashRedirectRunnable, the redirect check reads the bearer token and logged-in email from getSharedPreferences("UserInfo", 0). That literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only documents the intent. The same literal appears wherever "UserInfo" is opened: DeviceTokenRegistrar, LectureFragment.getUserSharedPreferences and UdemyApplication.addToSharedPref. I want all of them to agree so nobody wonders whether one differs on purpose.

In classes that are not a Context, such as this runnable, the registrar and the fragment, I need to import android.content.Context and write Context.MODE_PRIVATE. UdemyApplication extends Application, so it can use the inherited MODE_PRIVATE unqualified. A shared helper that hands out the preferences would also remove the duplication, but that is a larger refactor than this task needs. No new test is required. Any existing check of the splash redirect with a stored bearer token should keep passing without changes, because the mode value is identical.